In the video/user profile activity, the three count fields are named tv1, tv2 and tv3. Those names say nothing about what each view shows, so a reader has to trace setText calls to find out that they hold follow, fan and like counts. It is easy to wire the wrong number to the wrong view. The fields should have names that describe their content. What the screen shows and how it behaves must stay exactly the same.

Right now VidoaActvity binds tv1, tv2 and tv3 to the layout views R.id.tv1, R.id.tv2 and R.id.tv3. When the user data arrives, it fills them with getFollowCount, getFansCount and getLikeCount, appending "" so each int goes in as text. The mapping is only clear from the assignments. FragmentMy has the same problem with four generic fields, where tv1 holds the balance and the rest are shifted by one position. Sharing index-style names across screens whose meanings differ makes mix-ups likely. I'm renaming the fields here to tv_followcount, tv_fanscount and tv_likecount, and using the same names in FragmentMy, plus tv_balance there.

I'm leaving the layout ids alone. Renaming R.id.tv1 and the others would mean touching the XML, and maybe other layouts that share those ids, for no behavioural gain. So findViewById keeps using the old ids and only the Java field names change. The rename has to cover every use in the class: the declaration, the binding in the view setup, and the setText calls in the user-info callback. Any other reference in the file probably needs a look too, or it won't compile. There's no logic change, so compiling is the main check. A quick manual look that each count still lands in the same slot as before is enough to confirm it.